The intro click handler for My News reads the current page from `fragment.binding.viewPager`. The layout's binding names the pager `myNewsIntroductionViewPager`, so this reference doesn't match. Next and previous taps should use the intro pager's actual current page and keep compiling against the binding.

Right now `MyNewsIntroductionClickListener` branches on `action`. Actions 0, 1 and the `else` fallback each get the presenter, read `fragment.binding.viewPager.currentItem`, and cast the presenter to `MyNewsIntroductionPresenter`. Action 0 then calls `showNextPage`, and the other two call `showPreviousPage`. The binding's pager is `myNewsIntroductionViewPager`, so `viewPager` points at the wrong name. The fix is to read `currentItem` from that field in all three places. Action 2 doesn't touch the pager, so it stays as is.

I'm only switching to the right field name. I'm not adding a helper or changing the branching. The `else` branch still goes to the previous page, which I keep as it is. Related listeners are probably being aligned with their real APIs too, but that work is separate. A test should check that actions 0 and 1 pass the pager's current index to `showNextPage` and `showPreviousPage`.